The close dialog reaches its window through the unclear field `u`, and its OK button closes the dialog through `g(false, false)`. Both are hidden internals of DialogFragment. The dialog should use the public DialogFragment API, so it keeps working and stays readable as the library changes.

Right now CloseDialogFragment's onCreateView makes the window background transparent through `this.u.getWindow()`. A comment there admits `u` may not be set yet, and the call is wrapped in a try/catch that ignores failures. The close_ok click handler calls `g(false, false)`, which a comment calls the dismissal routine. Both names are unclear internal members of DialogFragment. I want the public equivalents instead: `getDialog().getWindow()` for the window and `dismiss()` for the button.

The try/catch has to stay, because `getDialog()` can still return null when onCreateView runs. The transparent background stays best-effort, and I'm updating the comment to say "the dialog" rather than `u`. `dismiss()` probably behaves like the old `g(false, false)` call, but that needs checking against DialogFragment, for example whether it allows state loss. The other dialog fragments use the same `this.u` pattern and move to `getDialog()` in the same change.

A test should show the dialog, confirm it appears with a transparent background, and confirm a tap on close_ok dismisses it.